The reward order confirmed screen's view can't be obtained from the dependency graph. Its toaster has to be wired by hand in a module. This blocks injecting the screen's adapter, which depends on that view. The view should be constructible by the injector like the rest of the screen.

`RewardOrderConfirmedView` is a `@ScreenScope` class with a plain primary constructor taking an `IToaster`. Without an injectable constructor, Dagger can only supply it through an explicit provider method. `RewardOrderConfirmedConvertAdapter` is gaining an injectable constructor that takes this view. For that adapter to be built, the graph has to know how to make the view. The same gap is being closed across the codebase for other screen classes, use cases and adapters.

The lightest fix is to annotate the existing constructor with `@Inject` and import `javax.inject.Inject`. The scope annotation already on the class then applies to the binding. The other path would be a hand-written `@Provides` method. That keeps the wiring split from the class and is what the rest of this work moves away from. Any existing provider for this view in a screen module probably needs removing, or Dagger will report a duplicate binding. `IToaster` must itself be bound in the screen's component. The main check is that the component compiles and resolves the adapter with a single view instance per screen.